The screen-walk test's assertions don't check what they claim. Its guard for the sign-in page only confirms that some bottom tab is labelled "我的", so the test still passes if the sign-in page and its links are never checked. It also ends with a separate step that goes back to the first tab and touches the "欢迎来到社区" welcome text as if it were a home row. The test should fail unless the sign-in page was really walked, drop that unclear extra step, and have its description list every screen it covers.

Right now the test gathers a label for each bottom tab into a list of strings, "我的" for the tab that shows that text and the index for the rest. After the loop it asserts that the list contains "我的". That only proves the tab exists. It says nothing about whether touching it led to the login branch, where the sign-in page and each of its links are checked with assertReachable. Once the loop ends, the test touches tab 0 again, waits for "欢迎来到社区", touches that text and asserts the opened screen is reachable, calling it "home row". The welcome text is a heading, not a row, so this step is weak and probably repeats what the walk over each tab already covers. I still need to confirm that before I drop it.

I'll replace the list with a boolean, signInChecked. It is set only after the login branch has run its link checks and called login.finish(), and the test asserts it at the end. That ties the guard to the work actually being done, not to a tab label. I considered keeping the list and also asserting on it, but the labels serve no other purpose, so they can go. The else branch, which drains the next started activity for the other tabs, stays as it is.

With the trailing step gone, the class comment should describe the walk as it stands: the consent, each bottom tab and the page its first row opens, the publish menu, the sign-in page and the pages of its links. What the test must pin down is that it fails if no tab leads to the sign-in page. In the same cleanup, the separate web-view test for a mini-program link without a path is folded into the web-link test, so it reuses that page and web view instead of opening them again.